In the eraser screen, the space left for the image is computed wrongly. The footer heights come out nonsensical, so the image is laid out against a bogus available height. Separately, when erasing, a new stroke can carry over geometry from the previous one. Footer heights should reflect the real dimensions, and each touch should start a clean stroke, so the layout and erasing both behave correctly.

When computing availableHeight, the current code multiplies a density value (xdpi / 160) by the resource identifiers R.dimen.main_footer_height and R.dimen.sbmain_footer_height. Those are generated integer IDs, not dimension values, so the products are huge, arbitrary numbers. availableHeight ends up wrong and probably negative. The fix is to resolve each ID through the activity's Resources.getDimension, which already returns pixels scaled for the device, and round it. I won't keep the xdpi-based density factor, since getDimension already handles scaling. The local density variable then becomes unused in that method and can be left or dropped. A test should check that availableHeight equals the screen height minus the action bar and both resolved footer dimensions, on more than one density.

In the touch-down branch, currentPath gets moveTo at the bitmap-space point (px, py) but is never cleared. If the same Path object is reused across strokes, the earlier segments stay inside it and get drawn or committed again. Resetting the path right before moveTo makes each stroke start empty. A test should draw two separate strokes and confirm the second path holds only its own points.